When a member name holds a character the MDX lexer cannot tokenize, the name-to-set function throws a lexer error instead of returning an empty set. The query validator likewise throws instead of reporting bad syntax. Such input should give an empty set and BADSYNTAX, the same as any other malformed name or query.

Right now NameToSetFunction runs mdxParser.Expression(false, false) on the name string. On a ParseException it sets mResult to a new, empty AxisSet and returns it. The comment says an unknown or malformed name should just give no tuples. But the generated parser reports lexical failures as TokenMgrError. That is an Error, not a ParseException, so a bad character or an unterminated literal skips the catch and escapes as an uncaught throwable. MDXQueryValidator has the same gap: it returns BADSYNTAX only for ParseException.

I'll add TokenMgrError to the existing catch with a multi-catch in both places. Catching Throwable or Error broadly would also swallow unrelated failures, so I'm not doing that. Other places that call MDXParser probably have the same gap and still need a look. Tests should cover a name with an untokenizable character and check it yields an empty AxisSet. They should also check that a query with lexical garbage validates as BADSYNTAX, while well-formed input is unaffected.